BlockListProvider has redundant casts to String wherever it reads the item id from a content URI's path segments. The compiler or IDE flags them as unnecessary. They add noise and warnings to the delete and query paths. These spots should read cleanly, and behaviour must stay exactly the same.

In the BLOCKLIST_ITEM_ID branches of both delete and query, the code takes the id from uri.getPathSegments().get(1) and casts it with (String). getPathSegments() returns a List<String>, so get(1) is already a String and the cast does nothing except trigger a redundant-cast warning. In delete, the segment is concatenated into the "_id=" where clause passed to db.delete. In query, it goes into qb.appendWhere with the comment that no quoting is needed because the id is an integer.

The fix is to drop the cast in both places and change nothing else. The same id value reaches the same where clauses, and the null and short-path cases behave as they do now. I'm not touching how the id is built into the SQL, because that would be a behavioural change beyond this cleanup. No other file needs edits. Existing provider tests for delete and query by item URI should keep passing unchanged. A check that an id URI still deletes and returns only the matching row is enough.